MainActivity is hard to read in two places. The helper callback names its script argument `s`. The back-key branch tests the raw number 4 and needs a comment to explain it. Make both self-explanatory, with no change in behaviour, so future maintainers don't have to decode them.

Today the HelperListener's callToCocos takes a parameter named `s`. It hands that string to Cocos2dxJavascriptJavaBridge.evalString inside a Runnable posted with runOnGLThread. The surrounding comment already says the string is script to be evaluated, so I'm renaming the parameter to `script` to match. The anonymous Runnable captures it, so it has to stay effectively final. Renaming doesn't affect that, and the reference inside run() changes with it.

In onKeyDown, the switch has `case 4`, with a comment saying 4 is KEYCODE_BACK. I'll use KeyEvent.KEYCODE_BACK directly, which is the same value, and trim the comment to only note that returning false leaves the event to default handling. The SDKPlatform exit call and the rest of the method stay as they are. Neither edit changes behaviour, so no new test is needed. Pressing back should still reach SDKPlatform.getInstance().exit, and helper strings should still be evaluated on the GL thread.